The fiscal exam screen's loading job does not exist in a form the launcher (StartLoadingCoroutine) can use. It builds the job from the view model, an exam id and a possibly null continuation, then launches it in a scope. Without it, the screen's state never gets the exam loaded, and the state read in the loader probably fails to compile against the loosely typed mutable state.

Today loadState runs a compare-and-set loop on holder.mutableState. It reads the current value into a FiscalExamViewState variable, asks ExamRemoteSource.getFiscalExam for the answer sheet, maps Loading, success or error to a new state, and retries until compareAndSet succeeds. The assignment from ref.value apparently no longer type-checks, since the holder's state seems to be held less specifically. I cast the read value rather than copy it, so compareAndSet still compares against the exact value that was read. A wrong type would throw at that cast. That is acceptable because only this view model writes the state.

Nothing can launch loadState yet, because it is private. I add a small public class that implements suspend (CoroutineScope) -> Unit and delegates to loadState. I use a named class rather than a lambda because StartLoadingCoroutine constructs it by its constructor shape, with a completion argument that may be null. That argument is accepted and ignored. The sibling loaders get the same treatment. A test should drive the view model against a stub server and check that the loaded state replaces the loading state.